When a tiled image widget is switched to a different image with setTileSize, its tiles are laid out using the width and height of the image it showed before. A new image of another size gets the wrong number of frames and draws the wrong tiles. The widget should lay out and paint the new image correctly.

In TiledImage.setTileSize, the code updates the widget's width and height to the new tile size and then calls layout(name, tileWidth, tileHeight, flag). The cached imageWidth and imageHeight fields still hold the dimensions of whatever image was laid out earlier. Frame counting and tile positions therefore come from stale bounds. I will refresh both fields from ImageCache.getInstance().getImage(name) just before calling layout, so the layout code itself stays as it is. Letting layout read the size itself could also work, but I have not checked its other callers, so I prefer to update the fields where the image changes.

The test in WidgetsTest caches a 2 by 3 image with red, green and blue rows. It builds a TiledImage from a different image name, "tiles", with 2 by 1 tiles, then switches it to "column". It should pin down that getFrameCount returns 3. It should also show that painting frame 2 into a 2 by 1 canvas gives blue at pixel (1, 0). That proves the third row is reached.